When a bus route search returns a result with zero plans, the loading dialog stays on screen until the user cancels it by hand. It should close and show the same "not found" message as an empty result. A background waiting loop should also stop properly.

In the search callback, the zero-plans branch never calls dialog.cancel(). Only the loop that builds Bus entries is followed by a cancel. So an empty plan list leaves the spinner running, and the user gets no message. I want to add an else branch that shows "抱歉，未找到结果" and cancels the dialog, matching how the no-result case reads. The layout handling after it stays as it is. An empty buss list is passed on just as before.

The polling loop further down has two faults. Once i passes 30 it calls sendHander(handler, "", 1000) but keeps looping, so it probably fires that message again on every later pass. It also swallows InterruptedException and carries on. I'll break out of the loop in both places so it gives up once on timeout and stops when interrupted. A test should check three things: zero plans closes the dialog with the toast; the timeout message is sent only once; an interrupt ends the loop.